The notification-screen code in StartActivity is hard to read because of unclear names. The public hide method is misspelled as "hideNotifycationFragment". The touch listener on the notification fragment is called "NotificationSwipeListener2", which does not say what it does. I want these names to be correct and descriptive across the project, with no change in behaviour, so the code is easier to navigate and maintain.

StartActivity has a public method, hideNotifycationFragment, and the name is misspelled. The activity calls it in a few places: when resetting to the driver fragment, and in the toggle branch when the notification layout is non-null. Other classes also call it. NotificationSwipeListener's onSwipeRight calls it, and so does the touch listener attached to R.id.notification_fragment. That touch listener, NotificationSwipeListener2, hides the notification screen on ACTION_UP. The "2" suffix says nothing, and it is easy to confuse with NotificationSwipeListener. I'm renaming the method to hideNotificationFragment and the class to NotificationHideSwipeListener, a name that describes its hide-on-release purpose.

This is a pure rename, so behaviour must stay identical. The method body, including clearing any running bounce-in before the slide-out, stays as it is. Because the method is public, I need to update every caller, not just the ones inside this activity. That means both listener classes, plus a project-wide search for any remaining references, including in files I haven't opened yet. The class rename also means moving its file. A test doesn't need new logic. The project should compile, and tapping or swiping right on the notification fragment should still hide it exactly as before.